The filler activities and routines call helpers through a class named `e` in `androidx.fragment.app`, with methods `d`, `z` and `p`. Readers cannot tell that one returns a random int and another appends items to a list. These call sites should use a helper class and methods whose names say what they do, so the code is readable. The behaviour must stay exactly the same.

Right now `FillerActivity` imports `androidx.fragment.app.e`. It gets its random operands from `e.d(65)`, `e.d(99)` and `e.d(51)`, and it appends four words to a raw `ArrayList` with `e.z(list, ...)` before the shuffle. Elsewhere `e.p(...)` builds a new list. The names are opaque, and nothing at the call site hints at their purpose. So I am renaming the helper to `SharedHelpers`, with `randomInt`, `addAll` and `newArrayList`, and leaving its location and signatures as they are. I prefer this to inlining `Random` or `Collections.addAll` at each site. Many files share the helper, and inlining could quietly change the random source or the seeding. That would shift output the comments depend on.

The rename touches the import and every call in each filler class, including `FillerRoutines`, `PlaceholderActivity` and `RandomDemo`. The helper class itself also has to change, and it still needs a look. No call to `e` may remain anywhere or the build breaks. The integer arithmetic stays as it is, so a zero second operand still throws ArithmeticException. Whether `randomInt` can return 0 depends on the helper body, which I have not changed. A test should confirm that the project compiles and that the printed sequence matches the old one for a given seed, if the helper allows seeding.